After signing in today's item on the everyday task screen, the test only checks that the points and the sign flag update. It should also confirm that the streak display counts the new sign-in, showing one day signed and six remaining, so a broken streak counter gets caught.

The activity test for job 43 signs in today's item. It waits until the points text matches the expected value, then asserts that `day1.isSign()` is true and that the server score rose by 5. It then clicks `tv_end` to open the points detail. The streak widgets on the same screen, `tv_day_big` and `tv_day_small`, are never checked, so a sign-in that credits points but leaves the streak at zero would still pass.

I'll add two assertions right after the score check, while the activity is still in the signed state. Once the points text has settled, the streak should read "1" in `tv_day_big` and "6" in `tv_day_small`. As far as I can tell, the streak is driven by the signed item's `app:day_no`. I still need to look at how the activity fills these views to be sure they are updated in the same pass as the points, so that no extra wait is needed. I'll also update the class comment to mention the streak.